The mall screen tests have drifted apart in how they use their shared base. Sign-in comes in two forms: a bare `signIn()` for the seed user and `signInAs(id)` for anyone else. Reading the screen a test opened next goes through either `started(...)` or `nextStarted(...)`. A toast-style message is read through a dialog text with a stray separator on the end.

I want the browse, cart, order and group-buy tests to use one vocabulary on the reworked screen-test base. The user should always be named explicitly. That way the tests read the same way and new ones don't pick among near-duplicate helpers.

The browse test extends `MallJobTest`, as the cart, order and group-buy tests do. It leans on that base's helpers. `signIn()` with no argument signs in what is probably seed user 1. `started(activity)` returns the intent an activity launched. The group-buy test uses a separate `signInAs(userId)`, and the order test also has `nextStarted(detail)` and reads messages through `latestDialogText()`. The same two ideas, signing in and getting the next launched intent, each have two spellings depending on which file you look in.

The base is being reworked as `MallScreenTest`, with one `signIn(String userId)` and one `next(Activity)`. I'd rather not keep the old names as aliases. That would leave the split in place and invite new tests to pick whichever name they remember. So every subclass switches over together: its `extends` clause, each `signIn()` becoming `signIn("1")`, and each `started(x)` or `nextStarted(x)` becoming `next(x)`. Method references move too. The group-buy `submit` helper's `waitFor(MallJobTest::settled)` becomes `waitFor(MallScreenTest::settled)`.

In this browse file the work is mechanical but touches many places. The mall tab's category and flash-sale links, the classify channel, the search from the goods list, the group-buy grid and the flash-sale list all take the launched intent through `next`. The shop's phone and map links, and the goods page's customer-service and share-image links, do the same. The three tests that need a user (following a shop, the new goods page and the older goods page) all act as user 1 and now say `signIn("1")`. Their assertions read `user_id` "1" from `State` and stay as they are, so the explicit id matches what they check. `ids`, `tapRow`, `click`, `waitFor` and `open` keep their calls, on the assumption that the new base still provides them under the same names. I'll confirm that before building.

One thing to watch is whether `next` behaves like `started`. If `started` peeked at the last launched intent and `next` consumes the next one in order, tests that click twice on one activity could see a different intent. The goods detail clicks customer service and then share, and the shop clicks phone and then address. As long as each click is read right after it fires, both behaviours give the same result. I'll check that `next` fails when nothing was launched instead of returning null, so a click that opens nothing still fails loudly.

Elsewhere, the order test's refused-cancel case moves from `"该订单不能取消|".equals(latestDialogText())` to comparing `hud()` with the bare message. Its now-unused `assertTrue` import goes. The cart test drops its `Looper` import and gains `assertNull`, which suggests a check elsewhere in that file. The remaining files that extend the old base need the same rename, and the old base itself has to be retired or renamed, which I still need to look at.

There is no new production behaviour to pin down. The check is that every test keeps asserting the same screens, extras and `State` effects as before: goods id "102" from the flash sale, "tel:05570000001" from the shop, the `supplier_id=1&type=goods&id=101` service link, and the followed shop landing in `collect_suppliers`. They should pass unchanged on the new base. A failure there would point at a difference between `next` and `started`, not at the app.